The bedroom attendance statistics screen loses or repeats data when a request goes wrong. A refresh that fails still puts the list back on page one even though the old rows stay on screen, so the next "load more" fetches pages already shown. A failed "load more" skips a page, and it also throws away the rows already loaded and shows the no-data tip. The list should stay consistent with what is displayed: failures should keep the loaded rows, paging should pick up from the right place, and the empty tip should appear only when there is really nothing to show.

Right now `initData` sets `page = 1` before it sends any request that is not a load-more (`animflag != 3`). For a load-more, `onBGARefreshLayoutBeginLoadingMore` has already incremented `page`. Neither change is undone when the request fails. `finalOnException` and the other failure callback both end the indicator and call `nodata()` no matter how many rows `superBeans` already holds. The success callback clears the list and shows the empty tip even when a load-more returns nothing. So a failed pull-to-refresh leaves page one paired with several pages of rows. A failed load-more moves past a page that never arrived and wipes out everything the user has scrolled through.

My fix is to make `page` follow the responses, not the requests. `initData` sends a local `requestPage`, which is 1 for a refresh and the current `page` otherwise, and it leaves the field alone. When a load-more fails, or the response is not usable, I decrement `page` to undo the early increment. I could move that increment out of `onBGARefreshLayoutBeginLoadingMore` and into the success path instead. I'm not doing that, because the request code is all the callbacks get, and the comment there already documents the current contract. For refreshes, the branch that handles an unusable response now sets `page = 1` itself. I also need to check that the success path with rows resets `page` for a refresh. Otherwise a later load-more after a refresh would ask for the wrong page.

The clearing and the no-data tip now depend on the mode. A load-more that comes back empty or unusable leaves `superBeans` untouched. After a failure, `nodata()` runs only for the initial load (`animflag == 1`) or when the list is already empty. A pull-to-refresh that fails therefore keeps the rows that are shown. Tests should cover a failed load-more followed by a retry, which must request the same page again. They should cover a failed refresh followed by a load-more, which must request the page after the last one shown. They should also cover a failed first load, which still shows the empty tip, and an empty load-more response, which keeps the rows already displayed.